The repeat-mode and check-mode game presenters (recall-it, guess-it, pair-it, type-it) no longer compile against the shared game presenter base class. The current base, the spaced-repetition settings and the current round's records are no longer exposed in the form these subclasses expect. The subclasses need to build again against the base as it now stands. Answering, forgetting a word and moving to the next game must behave exactly as before, including the statistics written for each answer.

In RepeatRecallItPresenter, `nextGame`, `translateSelected` and `forgetWord` read `currentBase`, `spacedRepetitionSettings` and `roundRecords` as if they were non-null properties. The base presenter probably now declares the first two as nullable and offers the round's records only through `getRoundRecords()`. That breaks every subclass in the same way. So the chained `currentBase.entireDataBase.userStatistic.currentItem`, the calls that pass `currentBase.languagePair`, the `wordSelectionMode` lookup and `roundRecords[0]` all need adjusting. The same adjustment is needed in the guess-it, pair-it, type-it and check recall-it presenters, and probably in further presenters built on the same base.

I assert non-null with `!!` instead of using safe calls or early returns. These handlers only run during an active game, where a base and settings have to be set. A safe call would quietly skip `setAnswerRepeat` or `setRecordState` and lose statistics without any sign. An explicit failure keeps a broken state visible. I could hoist `currentBase!!` into a local once per method, but I keep each access unchanged so the edit stays mechanical and easy to check. An empty round still throws at index 0, as the comments in the type-it presenter already note.

A test should pin three things down. A correct and a wrong answer each still record the repeat answer with the base's language pair. A second try on a record already in the wrong list does not write a record state. And `nextGame` still picks between asking for the next round and the all-words-learned message.